The view factories in the DI modules depend on the unclearly named types a_2 and b_2.d from packages a9 and ca. They should use the standard Dagger and javax.inject equivalents instead, so the factories are readable and match ordinary Dagger-generated code.

NodeFactory implements a_2 and calls b_2.d(holder.getValue()) in provideView. Judging by the shape, a_2 is probably a provider interface with get(), and b_2.d is probably a non-null check on a provided value. The names say nothing, so anyone reading the factory has to look up two unrelated packages to learn that. The wanted behaviour is what Dagger already supplies: javax.inject.Provider for the interface and Preconditions.checkNotNullFromProvides for the null check. I am switching the imports, the implemented interface and the check to those. Before relying on that, I still need to confirm that b_2.d really does throw on null and otherwise returns its argument. If it does, the behaviour stays the same: the holder value is read fresh on each get().

The same pattern appears in ZoneFactory, SourceFactory, ItemsFactory, MediaFactory, TrackFactory, PlayerFactory, ChannelFactory, ProfileFactory, BlockFactory, StatusFactory and ScheduleFactory, so they all change together. I still need to check whether anything else refers to a_2 or b_2 and whether those can be removed. A test should pin down two things: provideView returns the holder's current value, and it throws a NullPointerException when the holder's value is null.